Several comments in the video list and player code refer to MessageEvent types and list states by bare numbers, such as "type 36", "event 34", "event 35" and "placeholder status 12". A reader has to look up what each number means, and the comments quietly go wrong if a constant's value ever changes. The comments should refer to events and states by their symbolic names, so they stay readable and match the code they describe.

In VideoRecycleListFragment, onEventMainThread already checks MessageEvent.EVENT_PLAY_H_PROGRESS, but the comment above it calls this "Type 36". The refresh branch describes the empty placeholder as "status 12". The delete callback's doc says "Event 34", and the share listener's wx handler says the forward count goes out as "event 35". In HorizontalVideoActivity and TXVideoBaseView, the comments near the posts of ATTENTION_REFRESH, LIKE_REFRESH_H, COLLECTION_REFRESH_H, EVENT_BACK_OPEN_COMMENT and EVENT_VIDEO_DOUBLE_CLICK do the same thing with 17, 38, 39, 37 and 49. The code beside these comments uses the named constants. Only the prose uses raw values, so the two can drift apart without anyone noticing.

I will replace each number with the constant name the nearby code uses or that the number probably stands for: EVENT_PLAY_H_PROGRESS, EMPTY, DELETE_VIDEO and SHARE_NUM in the fragment. I am keeping the rest of each sentence as it is. I am not adding a table that maps names to values in the comments, because that would recreate the same staleness problem. For EMPTY, DELETE_VIDEO and SHARE_NUM the mapping is an inference, since those names do not appear in the code next to those comments. I still need to check that each one exists with the value the old comment gave, on MessageEvent or on whatever class holds the status codes.

These are comment-only edits, so behavior does not change and no test is required. The sensible check is that the build still compiles, and a grep for leftover "event <number>" phrasing in the related player classes to confirm the cleanup is complete.